Wi‑Fi gateway binding only works for gateways whose hotspot SSID contains "HHGW". The flow also always sends the old network-setup payload. And it stalls when location permission is already granted. Product 1001155001 gateways, which use a different SSID marker and payload, should be found and bound too.

The scan filter keeps only ScanResults whose SSID contains the literal "HHGW", so a gateway that advertises a different hotspot name never appears. I want the marker to come from a per-product value, SSID_N, rather than the hard-coded string. How SSID_N gets set per productId still needs a look. In the TCP retry path after a connect exception, the code always serializes setNetwoketBean2. For productId 1001155001 the gateway probably expects the bleAddGWNetWorkBean format, so I choose the payload by productId there. That keeps every other product on the existing message.

In the permission check, only the branches that request permissions are there. When permission is already granted, nothing starts the bind, so the user is left with just the popup. Adding an else that calls bindgetway(fid) covers that case. A test should check three things: SSID filtering for both markers, the payload chosen per productId on reconnect, and that bindgetway runs without a permission prompt when permission is already held.